The prepay addon details screen and its neighbouring addon screens depend on types whose names have nothing to do with what they are. The purchase-flow listener, the picked start date and the view contract for buying a pay-as-you-go addon carry names that suggest colour-space conversion or theme compatibility. Anyone reading or changing the purchase path has to trace each type to find out what it means. I want these types to have names that say what they do in the addon purchase flow, everywhere they are used. Behaviour must not change.

PrepayBuyAddonDetailsFragment implements ResourcesCompat$ThemeCompat$ImplApi29. That is the contract through which it gets onPurchase and showError calls. Its injected presenter is a setTag<RGBToHSL>, and onPurchase takes an RGBToXYZ for the picked date. None of these names describe the role they play. RGBToHSL is what receives asInterface(throwable) when an error is shown, and in AddonGroupItemsFragment it is the listener the activity provides for starting a buy. The names make the purchase path hard to follow and easy to misread.

I'm renaming the types themselves rather than adding comments or wrapping them in new well-named types. Comments would leave every call site misleading. Wrappers would add indirection and mean reworking the injection wiring. RGBToHSL becomes AddonBuyFlow, RGBToXYZ becomes PaygAddonStartDay, and the view interface becomes PaygAddonBuyView. The fragment's logic stays as it is. showError still drops the error when the presenter is empty, and onPurchase keeps the same guard on presenter.onTransact(), addonState.onTransact() and the categoryName check. Only the declared types move. The method names on these types, such as asInterface, onTransact and Cancellable, are also unclear, but I'm leaving them for now to keep this step a pure type rename.

Because this is a rename, every reference has to move together. Other places I know use these types are the imports and fields in AddonGroupsFragment, including its getDefaultImpl provider and its lambdas. AddonGroupItemsFragment has a listener field and an instanceof check in onStart, and its comment needs updating to match. The activity that implements the buy-flow interface probably needs updating too, along with the presenter that drives PaygAddonBuyView and whatever DI module provides setTag<AddonBuyFlow>. All of those still need a look. In the same pass I'm giving clearer names to a few nearby types: the amount formatter, the bill row types used by the adapter delegates, and the success text builder.

Nothing should behave differently, so the main check is that the project compiles and injection still resolves. A test worth pinning down drives the details fragment with and without a presenter. It should confirm that onPurchase forwards the picked start date only when the guard holds, and that showError reaches the buy flow only when a presenter is present.